The account login tests cover tapping the WeChat login entry only as far as the "WeChat not installed" toast. Nothing checks what the WeChat callback screen does when it receives an answer with no payload, which the test treats as a cancelled login. A test should confirm that this shows the cancel message and closes the screen, so regressions in the WeChat login flow get caught.

Today the WeChat part of the login-dialog test clicks `auth_wechat` on `LoginDlgList`, asserts the "您还未安装微信客户端" toast, and goes straight on to QQ. The QQ branch is followed through to `QQCallBackAct` and its "取消登录" toast, but WeChat's callback activity, `WXEntryActivity`, is never started. I'll extend the same test by building `WXEntryActivity` with a blank `Intent`. The system would hand that screen WeChat's answer, and an intent with no extras is meant to stand in for a cancelled answer. I'm starting it directly because the click path stops at the not-installed toast, so there is no next activity to pick up with `startNext`.

I probably need to confirm how `WXEntryActivity` handles an empty intent. I expect it to fall through to the cancel branch, though it might instead just finish. The test should pin down that the latest toast equals the `errcode_cancel` string resource, which avoids hard-coding the text, and that the activity is finishing. It needs an import of `WXEntryActivity`, and nothing else changes.